The Job 39 test for the Canvass comment stream does not exercise the app. It runs under a bare Application, initialises Canvass by hand, and builds CanvassActivity from a hand-made intent against the comments server's default data. It then only counts adapter items. So it never checks that a story opened from the app's start shows a comments entry, or that tapping it opens that story's stream. It also never checks that the server's trending tags appear, or that a posted comment actually reaches the server. I want the test to cover that whole path, from app start to posting, on comment data the test controls.

Today StreamFragmentTest starts a CommentsServer on a free port and sets Canvass.BASE_URL_PROPERTY to it. It calls Canvass.init with a plain Application, because @Config forces one. It then builds CanvassActivity directly with the context id "topstories-001" and namespace "yahoo_content". A pump loop sleeps and idles the main looper until the adapter has items, then the test asserts 2. After userSignedIn and postTextMessage it pumps again and asserts 3. None of the app's own wiring runs: not its application start, not the article screen, not the entry that should lead to comments. Two items could also come from any data the server happens to ship.

I want the test to start where a user starts. The sibling conversation and login tests are moving to a shared helper, CommentsTesting, alongside the news server from AppTesting. That helper writes its own messages.jsonl and points the app's comment settings at the server. Its comment says it must start in @BeforeClass because the app's start reads those settings. So I drop the @Config override and the hand-made Canvass.init, and start both servers in a companion @BeforeClass, stopping them in @AfterClass. The real application class then probably sets Canvass up the way it does in production. Following the sibling tests keeps the three jobs consistent, rather than keeping a per-test server and system property here alone.

The flow: CommentsTesting.openStory gives the article activity. I look up the engagement bar's comments icon by its article UI id, which means importing that module's R. I assert that the icon is shown, idle the main looper for a second so pending work settles before the click, click it, and take the next started activity as a CanvassActivity. Using the helper's next check means the click itself must start the stream, instead of my constructing it.

For what the stream shows, I stop counting adapter items and check visible text instead, waiting with AppTesting.shownTextsOnceShowing until "parking" appears. The visible texts must include two of the test's comment bodies and the tags "evening", "lanterns" and "parking". I also want the fragment's trendingTags to be exactly that list, in that order, so a change in tag ordering is caught. I take the fragment with single() rather than first(), so a stray second fragment fails the test instead of being ignored.

For posting, I still sign in through Canvass.getInstance().userSignedIn and call postTextMessage("Nice park"). Then two checks replace the item count. The text must show up on screen. And CommentsTesting.count() must reach 4, which proves the post landed on the server, not just in the local list.

What the test should pin down, then: the comments entry is visible and opens CanvassActivity for the story. The stream shows the server's comments and trending tags. The tag list is exact. A posted comment both appears and is stored. The sleep-and-pump helper goes away, since the shared waiting helper covers it. The old test name no longer fits, so I rename it to describe the entry opening the stream with trending tags, and rewrite the doc comment to describe the full journey.